The helper that attaches the long-press listener in the barometer fragment is named as if it only concerns the needle. It is also applied to the value readout and the dial background. The name should describe the whole dial, so the code reads accurately and is easier to maintain.

Right now `setNeedleLongClick` installs a `BarometerLongClickListener` on whatever view it is given. In the view setup it is called for `needleView`, `valueView` and `backView`, while the graph gets its own `setGraphLongClick`. So the name is misleading. The method is really the long-click handler for the dial as a whole: needle, readout and background. It has nothing specific to the needle. Renaming it to `setDialLongClick` fixes the mismatch, and it pairs cleanly with the graph counterpart.

Splitting it into one method per view would add nothing, since the behaviour is identical for all three. This is a pure rename. The body stays the same and the same three views still get the same listener. The method is private, so only the three call sites in this file need updating, and no other file is affected. There is no behaviour to test beyond checking that it compiles. If anything, a check that long-pressing any of the three dial views still triggers the barometer listener would confirm the rename broke nothing.